The message text size slider in the settings has no effect on the new chat screen. With that screen turned on, a post's text keeps the default body size however far the user moves the slider. The interface scale is still applied, but the message text size is dropped. Users who raise the text size for readability lose that as soon as the new chat screen is enabled. Post text there should grow and shrink with the setting, just as it is meant to. Only message text should change, not the rest of the interface.

Today `HyperCubeTheme` takes a `UiScale` and applies only its `interfaceScale`. It does this by replacing `LocalDensity` with a density whose `density` is multiplied and whose `fontScale` is left as it was. The theme's own comment says the message text size "is read where messages are drawn", but in the new chat screen nothing reads it. `PostText` renders with plain `AppTypography.body`, so `UiScale.textScale` never reaches a post. That is the whole cause. The value exists in the scale object but has no path down to the text.

I could change the density's `fontScale`, but that would enlarge every sp in the app, including labels and buttons. The setting is meant only for message text. I could also thread a scale parameter through the chat composables down to `PostText`, but that touches many signatures for one number. The theme already holds the scale, so I will add a static composition local, `LocalMessageTextScale`, default 1f. The theme provides it from `scale.textScale` next to the density. `PostText` then multiplies the body style's `fontSize` and `lineHeight` by it. A static local fits because the value changes rarely, and recomposing the subtree then is acceptable. The default of 1f keeps anything composed outside the theme, such as previews, at normal size. I will update the theme's doc comment to point at the local.

I scale `lineHeight` together with `fontSize` so that larger text does not overlap its neighbouring lines. One thing still needs a look: whether `AppTypography.body` defines a concrete `lineHeight`. If it is unspecified, multiplying it may not behave as intended. Other places that draw message text may need the same treatment. I will check them, but the post body is what the test pins.

The test turns on the new chat screen through `ToggleOverridesStorage`. It then pushes `UiScale(textSizeSp = 20)` into the repository's state flow and opens a chat. It fetches the "hello" text node's layout through `GetTextLayoutResult` and asserts that the font size is 15 × 1.25. That expects a body size of 15 sp and 20 over a default of 16. It checks the actual laid-out style rather than the composable's arguments, so it catches the local not being provided as well as `PostText` ignoring it.